The multi-bill total-confirm screen for pay-easy transfers no longer builds against the current session data and back-navigation interface. It still refers to the old fee-detail types and an old back-press method name. It needs to build again and behave as before: the customer name row shows its text, and the device back key acts like the on-screen "back" button.

Today `MPPPageTransferTotalConfirmMultiFragment` imports `info.LocalGovernmentFeeDetail` and `info.PrivateFeeDetail`. Its back-press callback overrides `onBack`. It also reads a `payeeName` off `TransferDetails`. The bills now probably come as `app.bank.info.LocalGovernmentTransaction` and `app.bank.info.TransactionDetail`, and the `BackPressCallback` method is probably `onBackPressed`. So these references likely no longer resolve. Renaming every use in the body would touch many lines. Import aliases keep the old names pointing at the new types and leave the rendering code alone. Renaming the override is unavoidable, and it should still call `onClickBack(mBinding.root)`.

For `payeeName`, I add a file-private extension on `TransferDetails`. It reads `customerNameCanat`, because on this screen the field backs the customer's name row as the kana fallback. The reception fragment defines its own private `payeeName` mapped to the payee organisation's kana name. Since both are file-private they don't clash, but the meanings differ, and I should check that this screen really means the customer. The sibling single-confirm and reception screens get similar mappings. A test should pin down that the device back key triggers the same handler as the button. It should also check that the customer row falls back to the kana name when the kanji name is empty.